StatsReportTest and EventAnalysisTest still carry a stopgap. It forces a plain Application through @Config and hand-assigns mContext on AuthSdk and SupportConfig before each test. A comment says this is needed because NewsApp is not in the build. The tests should run under the project's real application setup, with no manual context wiring.

Right now both test classes override Robolectric's application with a bare android.app.Application. The comment gives the reason: NewsApp is what hands AuthSdk the context that AuthConfig reads, and NewsApp was not in the build. Because of that, each @Before reset() pokes RuntimeEnvironment.getApplication() into AuthSdk.getInstance().mContext and SupportConfig.instance.mContext before clearing the server and, in StatsReportTest, the stat buffer. My working assumption is that NewsApp is now in the test build. That needs confirming, along with that it sets both contexts on creation. If so, the override and the manual assignments are redundant and would mask a regression in the real startup path. I'll drop the @Config annotation and the two assignments, then let Robolectric pick the manifest application. The unused imports go too: Application, AuthSdk, SupportConfig, RuntimeEnvironment and Config.

EventAnalysisTest reuses StatsReportTest's server and onlyPackageWith, and it has the same workaround, so I'll change both together. I still need to check whether any other test sets these contexts the same way. A quick check is that the existing report and analysis assertions still pass without the manual wiring. That shows AuthConfig gets a non-null context from the app itself. If the check fails, NewsApp isn't being picked up yet.